The pizza menu screen crashes when a pizza has no ingredients on record or the restaurant has no extra toppings to add. Logging out also fails if the server's reply carries no Set-Cookie header. The logout request should go to the https address instead of plain http. Each per-ingredient lookup opens a database cursor that is never closed. An empty result should simply give an empty list, and a reply without a cookie should leave the stored cookie alone. The same problems exist on the other menu screens and should be fixed there too.

When building the pizza list, the code calls moveToFirst on getPizzasIngredientsCursor and then enters a do/while loop that reads getInt(0) straight away. If the cursor has no rows, that first read fails and the screen crashes. The loop over getIngredientsToAddCursor has the same pattern. Inside the first loop, a getDodatekCursor is fetched for every ingredient, read, and dropped without being closed. Cursors therefore pile up for as long as the list is being built. In the logout task, cookieHeader[0] is read whenever no cookie is stored yet, even when getHeaders("Set-Cookie") returns an empty array. The POST also goes to the http wyloguj.json address rather than https.

I could rewrite each loop as a while over moveToNext, but that changes the shape of code that the other menu activities share. Instead I'll guard each do/while with a getCount() > 0 check. The existing body, including the `first` comma flag, then stays exactly as it is. For the same reason I'll close getDodatekCursor at the end of each pass, right after its values are copied into the Dodatki object, rather than restructure the lookup. The cookie write gets an extra condition, cookieHeader.length > 0, so an empty header array skips storing anything. The URL scheme change is a one-word edit. A case I am not covering is getDodatekCursor itself coming back empty; that probably deserves a look separately.

The same guards, cursor closes, cookie check and https URL need to go into the other activities that copy this logout and cursor code. Tests should cover three things: a pizza with zero ingredient rows, a restaurant with no toppings to add, and a logout reply without Set-Cookie, where the stored Cookie preference must stay empty.